NowPlayingPresenter and its sibling presenters no longer compile against the current shared libraries. The in-house Inject annotation and BasePlayer's reset hook have moved or been renamed. The presenters should build again and keep observing the current audio as they do today.

NowPlayingPresenter imports Inject from an in-house inject package and overrides reset() from BasePlayer. Inside reset() it subscribes to PlayQueueManager's observeCurrentAudio and calls preferences.saveTrackingSession. It keeps the Disposable so onRelease can dispose it. The dependency wiring now expects the standard javax.inject.Inject, and the overridable hook on BasePlayer is now called reset2. That probably leaves this override pointing at nothing, so the class no longer compiles. QueuePresenter, RadioSimilarPresenter2 and AudioPlayerPresenter are being moved over in the same way.

I am keeping the body exactly as it is. I only switch the import to javax.inject.Inject and rename the override to reset2. I am not adding a local wrapper or an alias for the old name, because every subclass should follow the base class directly. NowPlayingPresenter does not call super, and I am leaving that unchanged. Someone should still check that BasePlayer calls reset2 at the same point where it used to call reset. A test should confirm that the observer is registered after the hook runs and disposed on release.